The GIF importer has two problems. If a picture fails to load, nothing happens and the user gets no feedback. Some GIFs have frames with a zero or missing delay, and these make the preview loop spin without pausing. The user should be told when a load fails, and playback should stay well-behaved for every GIF.

Right now the image loader in GifImporterViewModel gets an empty errorFun. A failed load is silently dropped, while thrown exceptions are logged and posted to infoLiveData. I want load errors handled the same way: log them under TAG and post "Image could not be loaded" to infoLiveData so the UI shows something. The loader gives no throwable here, so a fixed message is the only option.

In startGIFAnimation, the loop calls goNextFrame, posts the model, and then delays only if currentFrame?.delay is non-null. A null delay or a zero delay produces no suspension point. The loop then never suspends, so it can hog its dispatcher and ignore cancellation. My plan is to compute the frame delay with a fallback of 0. When it is positive I use delay. Otherwise I call yield, so the coroutine stays cancellable and cooperative. I chose not to force an arbitrary minimum delay, because that would change the timing authors intend. A test should check that a GIF with zero-delay frames can be cancelled, and that a failed load posts the message.